The data-binding classes in the timesheet manager import and extend types from a package called `android.a`, which the data-binding library does not provide. The project cannot compile against the real library. Every binding should reference the library's actual package, so the app builds and its layouts bind.

The binding classes, ContentMainBinding among them, pull DataBindingComponent, DataBindingUtil and ViewDataBinding from `android.a`. Some classes use fully qualified forms such as `android.a.DataBindingComponent` in constructor parameters, and some use them in the `extends` clause and the static `sIncludes` field. The reason the package is named `a` is unclear, but nothing real lives there, so every reference fails to resolve. The right package is `android.databinding`, the one the support-library data binding ships. I am not adding a shim package under `android.a`, because that would only paper over the wrong name.

The fix is a plain rename of the package in both the import lines and the inline qualified names. The constructor parameter still uses the fully qualified name even after the import changes, so I update both places. The same applies across the other binding classes: DialogCreateWorkPeriodBinding, BreakViewBinding, ActivityWorkPeriodEditorBinding, DialogCustomPeriodPickerBinding, FragmentJobSetupBinding, FragmentAllShiftListBinding, and probably more. None of the class bodies or slot counts need to change. A clean build is the test. A search for `android.a.` afterward should come back empty, and inflating one layout through its binding should work.